ProfileDialogFragment still wires its root view through the old views.applyListener helper. Most click handling in the app already goes through the shared safe-click listener. The dialog should use that same mechanism so click behaviour is consistent and the old helper can eventually be retired.

Right now onViewCreated attaches a ViewActionHandler(3, this) to binding?.root through applyListener, which is imported from the views package. The same pattern shows up in ProfileBindingDialogFragment and ChildListViewHolder. Other dialogs already call setOnSafeClickListener from app.view. The fix is to swap the import and the call so the root uses setOnSafeClickListener with the same ViewActionHandler. I am keeping the handler instance and its code 3 as they are. I need to check that setOnSafeClickListener accepts a ViewActionHandler the way applyListener did, and probably that the handler is usable as a click listener there.

The null-safe chain on binding stays the same, so a missing binding still skips the listener. Argument handling for "name" and "img_url" does not change. The sibling files move in the same direction. A test should confirm that tapping the dialog root still reaches ViewActionHandler with code 3, and it is worth checking how rapid repeated taps behave under the safe-click wrapper.